The masked real name on the merchant home page is sometimes wrong. A one-character name shows up as "*" followed by the character. A name whose later characters repeat the first one can put the "*" in front and leave the tail visible. The first character, followed by a single "*", should always be shown.

In the real-name masking in Game_TreadPlay_WaitingActivity, the code takes the tail of realName with substring(1) and then calls replaceFirst(tail, "*") on the full name. That swaps out the first place the tail text occurs, and that place is not always the tail's own position. When the name is a single character, the tail is empty, and replacing an empty string puts "*" at the very start, giving "*张" instead of "张". When every character of the name is the same, as in "张张", the match lands at position 0, and the result is "*张".

I will build the result from positions instead of searching for text. The output is the first character of the name, plus "*" only when the tail is not empty. A null realName still leaves the text null. The comment's example still holds, since "张三丰" becomes "张*".

Tests should check that "张三丰" gives "张*", "张张" gives "张*", and "张" gives "张". The ID-number masking is not affected.